In ObjectUtils, two copy methods each carry their own full copy of the rule that gives a target field a type default when the value is null on both sides: "" for strings, the zero char for characters, false for booleans, 0 for the numeric types, and null for anything else. One of the methods is converSameField. Because the two switches are maintained side by side, a fix or a new type made in one can easily be missed in the other. I want this rule to live in one place, with the same behaviour in both methods as today.

Both copy paths in ObjectUtils end the same way. When the source value is unusable and the target field is still null, they look up `ClassType.getType` on the field's type and switch over STRING, CHAR, BOOLEAN, INTEGER, LONG, DOUBLE, FLOAT and BYTE. Each case writes the matching zero value through `field.set(req, ...)`. OTHER and default do nothing. The first method works on parallel `reqFields`/`sourceFields` arrays. The second, converSameField, works on a single `field` and logs its progress. Apart from that, the two switches are the same cases with the same literal values. Only the first one carries the comment explaining the rule, and it sits inside a stray bare block.

The problem is not a wrong result but the duplication. Two copies of about fifty lines each will drift: a new ClassType case, or a change to what a char or a string should default to, would have to be made twice. Also, only one of the copies is documented. A single private static helper that takes the Field and the target object fixes this. The comment moves onto the helper, so both callers share the explanation.

I keep the helper's signature minimal, `(Field field, Object req)`, and let it throw IllegalAccessException rather than catching it. Both callers already sit inside try blocks that catch IllegalAccessException and print the stack trace, so the error handling stays exactly as it is now. Swallowing the exception inside the helper would hide failures that the callers currently report. I also considered returning the default value and letting each caller call set. That splits the responsibility and needs a null return for OTHER, so writing the field directly inside the helper is simpler.

The behaviour has to stay identical, and the boxed literal types matter for that. `field.set` with 0 boxes to Integer, 0L to Long, 0d to Double, 0f to Float, and `(byte) 0` to Byte. These must match what the field accepts, exactly as they do now, so I copy the literals verbatim and add no widening. The OTHER/default branch stays empty, so unknown types remain null. The helper only runs where the callers already checked `get(req) == null`, and I leave those guards at the call sites unchanged. Fields that already hold a value are therefore never overwritten.

Nothing else needs to change. The helper is private, the public methods keep their signatures, and the imports are unaffected because Field and ClassType are already used in the file. The logging in converSameField stays where it is. I will still check whether ClassType has any members beyond the ones listed. If it does, they would continue to fall into default, as they do today.

A test should build a target class with null String, Character, Boolean, Integer, Long, Double, Float and Byte fields, plus one field of some other type. It should run each of the two copy methods with a source that leaves those fields unset, then assert the defaults "", '\0', false, 0, 0L, 0.0, 0.0f and (byte) 0, and that the other field stays null. It should also confirm that a target field which is already non-null keeps its value.